The CodeGen test calls `dryRun()` but never checks what it produces. The dry run could print nothing, or the wrong content, and the test would still pass. The test should confirm that a dry run actually outputs the generated file contents, so regressions in that path get caught.

Right now the test saves the generated files to a temp directory and compares the XML file's bytes with `xml.getContent()`. Then it calls `codeGen.dryRun()` purely for its side effect and moves straight on to the zip checks. A dry run presumably writes the generated sources to standard error, since that is the stream I'll capture, but nothing asserts that. The call only proves the method doesn't throw.

I'll swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, using UTF-8 and autoflush. I'll restore the original stream in a `finally` block so a failure can't leave later tests writing into the buffer. After that, I'll assert that the captured text contains `xml.getContent()`. I'm using `contains` rather than equality because the dry-run output probably also carries paths or other entries around the content. This needs the `ByteArrayOutputStream` and `PrintStream` imports. `assertTrue` is probably already statically imported, but I still need to check that.